When the device runs in a locale such as Arabic (Egypt), dates the client serializes to JSON come out with that locale's digits rather than ASCII digits. The server expects ASCII timestamps, so these requests can fail or be misread. Serialized dates should use ASCII digits whatever the device locale.

GsonUTCDateAdapter builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(). Its comment says this outright: digits follow the device locale. A locale like ar-EG therefore renders the year, time and offset in native digits. This is a wire format, not display text, so the locale has no business in it. I'll pin the formatter to Locale.US and keep the UTC time zone and the pattern as they are. Setting the default locale at app startup would be fragile and would change user-facing formatting too. Parsing probably benefits as well, since it uses the same formatter.

The test should temporarily set the default locale to ar-EG and restore it in a finally block so other tests are not affected. It should serialize new Date(0) through ApiClient.buildGson() and assert the exact string "1970-01-01T00:00:00+0000". That covers the digits and the UTC offset together.